When adding or editing a currency, typing a rate that is not a number (such as ".", "abc" or "1.2.3") breaks the save instead of being refused. The user should get a toast asking for a correct rate, and the dialog should stay open with nothing saved.

In CurrencyDlg.setData the name and symbol are written into the DataRow first. Only after that is the rate text passed to Double.valueOf, whose NumberFormatException the code does not catch. So input like "." throws out of the save, and by then the row already holds a new CURRENCYNAME. I want the rate parsed before anything touches the row. On failure it shows "请填写正确的汇率" and returns false, the same way the empty-name check stops a save. A parsed value is kept in a nullable Double and written to RATE_BASE only when it is present, so an empty rate field still leaves RATE_BASE alone, as it does today.

The test goes in MoneyTest. It opens the currency picker, enters edit mode, adds "美元" with rate ".", and presses sure. It checks three things: the toast text, that the add dialog is still showing, and that the currencykind count stays at 1. That count pins down that no row is inserted when the rate is bad.